In ActivityViewForm, the private buildView method names its parameter dataGetFormView2. The trailing "2" suggests a second copy of the form data and makes the loop harder to read. The parameter should have a plain, descriptive name. Behaviour must not change.

buildView takes a DataGetFormView called dataGetFormView2. It loops over getFields() by index and passes each field, cast to DataFields, to DynamicViewShowUI.buildView together with the activity, the index, the same form object and null. A non-null view then gets LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. The "2" suffix is unclear. It hints at a second form object, but the method only ever sees this one, so I am renaming the parameter to dataGetFormView.

The rename covers the parameter, the loop bound and both uses in the DynamicViewShowUI.buildView call. Because the name is local to the method, no callers change. One thing still needs a look: if the class has a field named dataGetFormView, the parameter will shadow it inside this method. The body only uses the parameter, so behaviour stays the same. No new test is needed beyond confirming the file compiles and the form still builds the same views.